The app-launch harness has two gaps. When a second screen is open, dialogs that belong to the screen underneath still show up as visible. The simulated camera also fails whenever the caller does not say where to write the photo. The harness should show only the dialogs of the current screen, and the camera should return a small thumbnail in that case, as real camera apps do. Otherwise scripted runs report phantom dialogs and cannot exercise the thumbnail capture path.

Right now showingDialogs collects every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. Robolectric keeps a dialog "showing" even after another activity is pushed on top, so a dialog opened by an earlier screen is still reported as visible. I'll keep a dialog only if it has no owner activity or its owner is current(). Dialogs with a null owner are kept because I can't tell which screen they belong to. Dropping them would risk hiding real dialogs, for example ones built from an application context.

In takePhoto, the camera reads MediaStore.EXTRA_OUTPUT and opens a file descriptor on it without a null check. An intent with no output Uri probably fails at openFileDescriptor. The real contract is that with no EXTRA_OUTPUT the camera returns a small Bitmap in the "data" extra. So in that case I'll make a 160×120 bitmap in the same colour, print "camera: photo taken", and answer OK with it. The full-size 1600×1200 JPEG path stays as it is. Tests should check two things: a dialog from a lower activity is absent from showingDialogs while one on the top activity is present, and a capture intent without EXTRA_OUTPUT comes back with RESULT_OK and a non-null "data" bitmap.